Toast calls across the presenters and click listeners pass raw duration numbers like 0 and 1 to showToast. Readers can't tell at a glance how long each message stays up. Every call should use the named Android toast duration so the intent is obvious and consistent.

In CommentPresenter, the upload-error branch logs the failure and then calls view?.showToast("Upload Error", 0). The 0 is a bare literal for the duration. Other presenters and click listeners follow the same pattern, passing 0 for short toasts and, in FenreRixFormPresenter's audio playback, 1 for long ones. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing each literal with the matching constant leaves behaviour as it is and just makes it readable. I'll add the android.widget.Toast import where a file lacks it.

The one thing to get right is the mapping, so that 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG and no toast quietly changes length. There is no logic to test here. A quick check that each showToast call now passes one of the two constants, and that the code compiles, is enough.